The warning message lookup in XlnetsUtils never returns the text of the warning XML file that ships on the classpath. The N38 session file also appears not to load through the same classpath lookup, and N38API reads the warning file the same broken way. The warning lookup should return the warning text from that file, and the session file should load correctly.

The warning method asks the context class loader for "/n38c/exe/warning.xml". ClassLoader.getResourceAsStream takes names relative to the classpath root, so a leading slash means the resource is not found. The parse then fails inside the try block and the exception is swallowed. Even if parsing worked, the method returns document.getNodeValue(), which is always null for a Document node. The n38UidSesion field passes "/n38c/exe/n38sesionV55.xml" to getFichero, so that load probably fails the same way. I still need to check how getFichero resolves the name. N38API has the identical warning.xml call and needs the same fix.

I am removing the leading slash rather than switching to Class.getResourceAsStream, because the context class loader is what the code already relies on. For the return value, I use the root element's getTextContent, which gives the warning text wherever it sits under the root. If the resource is still missing, document is probably null and the return will throw, so I still need to look at that path. A test should check that the warning method returns non-null text from warning.xml and that n38UidSesion is loaded.